The shared API response model is named ApiResult5, an unclear name that says nothing about what it is and clutters every consumer that handles server results. It should be called plainly ApiResult everywhere it is used, with no change in how results are handled.

Right now ArticleInfoConsumer imports kr.co.allabex.allabex.api.model.ApiResult5 and casts its untyped argument to ApiResult5?. It then resets progress, and only a non-null result shows its message or checks the code. Many other consumers depend on the same class: ResultMessageConsumer, DeleteSuccessConsumer, ReportResultConsumer, FeedbackResultConsumer and the comment and message consumers. They use it as a type argument, a parameter type or a cast target. The numeric suffix tells readers nothing, so I'm renaming the type to ApiResult across the codebase. Adding a typealias would leave two names in play.

The rename is mechanical. I keep the nullable cast as it is, so a null input still resets progress and stops there. The model class and any Retrofit interfaces referencing it need updating too, and those still need a look. After the rename, compiling is the main check. A quick test that a null input to accept only resets progress would pin the behavior.